The string helpers are being consolidated. Call sites across the SDK still import and call `StringVerifyUtil` for emptiness checks. Once that class is retired in favour of the shared string utility, these call sites will stop compiling. The ADPlugin setup checks the AdWords app id and the AppsFlyer key this way. It should use the shared helper and keep behaving exactly as before.

ADPlugin's configuration step reads `ADWORDS_APP_ID` and `APPFLYER_KEY` from the SDK config map. It calls `StringVerifyUtil.isEmpty` on each one. AdWords is enabled only when its app id is non-empty, and AppsFlyer only when its key is non-empty. The sender id from `gcm_defaultSenderId` is always read and logged, but it is passed on only in the AppsFlyer branch. The only reason this file needs touching is the helper rename. Other files such as PackageUtil, ReflectUtil, GM99JSPresenter and GM99WebViewUtil are moving to `StringUtils` at the same time, so I swap the import and both calls here rather than keep a forwarding shim. A shim would leave two names for one check.

I must not change the conditions. `StringUtils.isEmpty` probably has the same semantics for null and "" as the old helper, but I should look at whether it treats whitespace differently. A whitespace-only key would then switch AdWords or AppsFlyer on or off without anyone intending it. Nothing else in the file depends on the old class. A test should confirm three things: a null or empty `ADWORDS_APP_ID` leaves AdWords disabled, an empty `APPFLYER_KEY` skips `setAppsFlyer`, and non-empty values still pass through unchanged. I also need to search the project for any remaining `StringVerifyUtil` references.